The view-binding classes (UsageDetailsDataView_ViewBinding and its sibling binding classes) look up their views through a project-local `binding.ViewFinder` helper, when they should go through ButterKnife's own internal utilities like the rest of the ButterKnife-based code. The goal is to retire that helper so every binding uses ButterKnife's standard required-view lookup, with the same error context per field, and no private copy of that logic has to be kept up.

Right now UsageDetailsDataView_ViewBinding imports `binding.ViewFinder` and fills nameLabel, dataValueLabel, dataPercentageLabel and typeDataIcon with `ViewFinder.findViewAsType`, passing the source view, an id from `R.ViewIds`, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so the lookups are the odd part. Elsewhere the helper appears under other method names too (`findRequiredViewAsType`, `findRequiredView`, `castView`), and there is a `binding.ClickListener`. So I'm moving every binding onto `butterknife.internal.Utils`, using `DebouncingOnClickListener` where a click listener is needed. That way there is one lookup path, not a parallel helper whose behaviour could drift.

For this file I swap the import and call `Utils.findRequiredViewAsType` with the same arguments and description strings. The "Required" name suggests a missing view will fail fast with the field named, but whether `findViewAsType` behaved the same needs a check. Ids stay on `R.ViewIds`, not `R.id`; I still need to confirm `Utils` accepts those ints. The same swap goes into the calls/SMS, tabs, chart-details and fragment bindings. Once no caller is left, `binding.ViewFinder` and `ClickListener` can probably be deleted. A test should inflate each layout, assert every field is non-null and of the right type, and check that a missing id raises an error naming the field.